The router test for basebusiness opens its two screens the way the app does. It does not exercise the smaller pieces those screens' rows and fields are built from. Three behaviours matter and have no coverage. A shimmer loading view that is recycled and bound again must not pile up content layouts. An image being loaded must show the placeholder the caller asked for. A text field whose watchers have been cleared must stop reporting edits. Please add tests that call these pieces the way app code does, so a regression in any of them shows up.

The test class today covers screens reached through the router. It launches them, looks for what is shown and touches back, then asserts the screen is finishing. None of its tests reach the building blocks: ShimmerLoadingView with its model, the ImageRequests loader, and the EditText extension functions in EditTextUtilsKtKt. These are what the app's list rows and input fields use. So a bug there, such as a recycled row growing a new child on every bind, would get past this suite. I want the calls to look like the app's calls, Java-side included. That means going through ImageRequests.Companion.getInstance() and the Kt-suffixed utility class, and returning Unit.INSTANCE from the lambda.

For the shimmer, the realistic case is recycling. I bind two fresh ShimmerLoadingViewModel instances, each with R.layout.layout_shimmer, to the same view. Then I check the child count. I expect two children, the base layout plus one content layout. That matches my reading of the view, but I should confirm it before relying on the number. A count of three would mean the second bind appended rather than replaced.

For images, I load a path that cannot resolve, file:///nowhere.png, with both placeholder and error resources set and no callback. The view's drawable right after the call should come from ic_img_loading_bg, and I check this through Robolectric's shadow getCreatedFromResId. The timing is a risk. If the loader fails synchronously under Robolectric, the error drawable could already be in place, so I need to look at how the request dispatches. Using a different placeholder and error resource keeps those two outcomes apart. shadowOf also has to be imported statically if the file does not already do so.

For the field, I give the EditText the id BaseBusinessIds.etContent, as the app's fields carry it. I register onChange, collecting texts into a list, then call clearWatchers and set text. The list must stay empty. Setting text after clearing is what proves the watcher is gone. Setting it before would only test that onChange fires. The new imports are ImageView, the module's R, the shimmer classes, ImageRequests, the utils class, ArrayList, List and kotlin.Unit. No production code changes.